Broadcasts from the Bluetooth lamp services carry only an action (plus data bytes for characteristic updates). When more than one lamp is connected, a screen can't tell which lamp sent a connection or data event, so it may react to another lamp's traffic. Every broadcast should identify its lamp's address.

Today broadcastUpdate(action) builds an Intent with just the action string and sends it. The characteristic variant adds the raw bytes under the "com.valvito.luxium.bluetooth.le.ACTION_CHARACTERISTIC_DATA" extra and sends that. Receivers can filter only on the action name, and every lamp service sends the same action strings, so nothing in the intent identifies the source. The service already holds mDeviceAddress, so the simplest fix is to put it on every outgoing intent under a shared key, Global.EXTRA_ADDRESS. That key has to be defined in Global if it isn't there yet.

A single shared key across all BluetoothService variants is better than per-service action names, because receivers keep their existing filters and only compare one extra. mDeviceAddress may probably be null before connect() sets it, so receivers must cope with a missing address. The receivers themselves still need a look so they actually check the address. A test should confirm that both broadcast paths carry the address and that a receiver ignores an intent carrying another lamp's address.